The composable content lambdas for row-scoped button bodies, including the add button on the property valuation screen, type their receiver as the opaque `an8`. That name says nothing about what the value is, and it differs from the rest of the Compose code. The receiver should be typed as Compose's `RowScope` everywhere, so the signatures read clearly and match the framework's API.

Right now `ComposableSingletons$MyPropertyValuationContentKt` declares `addButtonLambda` and its getter with `an8` as the first type argument of `b24`, and `addButtonContentBody` with `an8` as its first parameter type. The same is true for the button lambdas in the main activity and the forced-update dialog singletons. The parameter is already named `rowScope` or `scope`, and the lambdas are passed as button content, so `an8` is probably Compose's `RowScope` under an unclear name. I want to replace it with `androidx.compose.foundation.layout.RowScope`. Changing only the import and the type arguments keeps the runtime behaviour as it is.

The rename has to be applied everywhere at the same time. That covers the field, the getter's return type, the body's parameter, and the lambda built in the static block. It also covers the sibling singletons and the adapter classes `AcceptButtonContentLambda` and `CancelButtonContentLambda`, which currently call `an8.of(scope)`. Those become plain `(RowScope) scope` casts. I still need to look at whether `an8.of` does anything beyond a cast before I drop it. I also need to find any remaining references to `an8` in the further files. The group key 961721832 and the skip check `(changed & 0x11) != 16` must not change, because the lambda's identity has to stay stable between builds. A test should render the add button and the dialog buttons and confirm the content still appears. It should also confirm that each getter returns the same instance on repeated calls.